Composable call sites store ComposerConstants.EMPTY in a local typed as the EmptyMarker class, so they have to import it. Those locals should be plain Object, and the import should go, so callers stop depending on the sentinel's concrete class.

Right now, inside the shouldExecute block of ComposeLambda2, the code assigns ComposerConstants.EMPTY to a local declared as EmptyMarker, and it imports app.sessions.EmptyMarker only for that one declaration. The local is used only as a sentinel for comparison, so the class name tells the caller nothing. The other call sites I am touching (EditorActions, AboutWindow, PurchaseScreen, FileWindow, SettingsWindow and others) follow the same pattern, and all of them compare a remembered or next-slot value with == against it. Because the comparison is by reference, declaring the local as Object changes nothing at runtime.

I am widening the declared type to Object rather than inlining ComposerConstants.EMPTY at each comparison. That keeps the edit small and uniform and leaves the surrounding comments and group logic alone. Once the type is widened, the EmptyMarker import has no other use in each file and has to go. In FileBrowserContent I also replace the unclear K() calls with rememberedValue(), which these call sites use for the remembered read. A test should still confirm that remembered values are created once, and reused while the slot is not empty.